The helper that opens dialog fragments is called `DialogFragmentUtils.showToast`, even though it shows full dialogs such as share sheets, SKU pickers, platform call prompts and payment sheets. The name is confusing because real toasts are also used all over the app. Callers should call it by a name that says it shows a dialog, with the same arguments and the same behaviour.

Every caller passes a context, an optional Bundle, a tag string, a fresh DialogFragment instance and a boolean flag to `DialogFragmentUtils.showToast`. In ProductDetailActivity that covers the PlatformDialog call prompt, ShareDialogFragment, and ProductPayDialogFragment for both the "ShopCar" and "ShopPay" SKU types. Nothing about these is a toast. The same screens also call the base activity's `showToast` for real messages, so the shared name invites mix-ups. I plan to rename the utility method to `showDialog` and keep its signature. Adding an alias would leave two names for one thing, so a plain rename at every call site is cleaner.

The rename has to reach every caller, because a missed one will fail to compile. That means Kotlin activities and fragments, FindSellerDialogFragment calling through `activity!!`, the Java ChatActivity passing `false` for the flag, and the Robolectric NavigationBottomDialogTest. I'll search the whole project for `DialogFragmentUtils.showToast` and make sure the utility's own definition is renamed too. Arguments, tags and flags stay the same at each site, so behaviour should not change. A test should confirm that a dialog opened through the renamed method can still be found by its tag. NavigationBottomDialogTest already does this by looking up "NavigationBottomDialog" and checking the toast after tapping "高德地图".